A few accessibility helpers on `Accessibility.Companion` are written in awkward ways that make them harder to read. There is a labelled return to the function's own name, a `?: Unit` fallback, and an explicit `Unit` return type. Tidy them into plain, idiomatic Kotlin without changing any behaviour.

`getAccessibilityManager` is an expression-bodied function. It bails out on a null context with `return@getAccessibilityManager null` inside the `ContextCompat.getSystemService` argument. That return is not inside a lambda, so the label adds nothing, and a plain `return null` does the same thing. `interrupt` is a Unit function that does `return getAccessibilityManager(context)?.interrupt() ?: Unit`. A bare safe call already does nothing when the manager is null, so the return and the elvis are noise. `setLabel` declares `: Unit`, which is the default and can go.

I am not changing any semantics. A null context still gives null. A disabled manager is still filtered out by `takeIf { it.isEnabled }`. Interrupt remains a no-op in both of those cases. The signatures stay the same, so callers should not need to change. Existing tests, if any, should keep passing. Beyond that, I only need a check that `interrupt(null)` does not throw.